In the error-dialog helper of DialogUtils, the local AlertDialog.Builder in showErrorDialog is named MyAlertDialog. That name is capitalized like a class and suggests it holds a dialog rather than a builder, which makes the method harder to read and breaks Java naming conventions. Rename it to a conventional lower-camel-case name that says what it is. How the dialog looks or behaves must not change.

showErrorDialog creates an AlertDialog.Builder and uses it to set the title, the message and a neutral button whose handler forwards to closeListener when that listener is not null. It also sets a cancel listener that reports with which = 0, then calls show(). The local is named MyAlertDialog. The uppercase start makes it look like a type, and the name says "dialog" when the object is a builder. I'll rename it to builder, which matches its type and the common Android habit. Something more descriptive like errorDialogBuilder is possible, but in a method this short it adds nothing.

This is a rename only. Every use is inside this method: the setters, setNeutralButton, setOnCancelListener and the final show(). All of them change together, and the anonymous listeners and the overload that passes null keep their logic. There is nothing to change elsewhere because the variable is local. No new test is needed. Existing behaviour stays the same, so any test or check that the neutral button and cancel still reach closeListener should still pass.